Menu rows never show the right-side icon or the value text that callers set on a menu item, so those rows look empty. The adapter should show the item's rightIcon and valueText, and hide each part cleanly when it is unset.

Today the row binding in MenuAdapter shows the titleHelp image only when item.helpIconRes is positive. It then attaches a click listener that is read at click time. Otherwise it hides the view and clears its drawable so a recycled row does not keep a stale icon. The message line is shown only when item.message is non-empty. Callers probably fill rightIcon and valueText instead, so neither check ever passes. I will point the binding at those fields rather than copying values into the older ones, which would leave two names for one thing. The gating stays the same: the icon appears only for a resource id above zero, and the text only when TextUtils.isEmpty is false.

I still need to check whether anything else reads helpIconRes or message on the item, and remove or redirect those reads. A test should bind a row with a positive rightIcon and check that titleHelp is visible with that image. It should then rebind the same view with rightIcon 0 and expect GONE and a null drawable. Finally it should check that the message view is visible with valueText when set, and GONE when valueText is empty.